The item-use procedures for the Gu items are full of casts that do nothing, such as `(int)` on values that are already ints and `(float)` on a health sum that is already a float. They clutter every repair and heal line and trigger redundant-cast warnings. They also hide the casts that do matter, like the one that turns a computed effect duration into ticks. I want these no-op casts gone across the procedures so the code reads plainly, while gameplay stays exactly the same: repair amounts, items consumed, healing and effect durations.

In this procedure, the off-hand LIAO_GUANG_GU path wraps `itemstack.getDamageValue() - 1` in `(int)`, but `getDamageValue()` already returns an int and the literal is an int. `shrink((int) 1)` casts an int literal to int. In the daytime and night-time heals, the argument to `setHealth` is a conditional that yields either `_livEnt.getHealth()` or `-1`. Numeric promotion makes that conditional a float, and adding the int constant 80000 or 50000 keeps it a float. So the `(float)` cast changes nothing, and dropping all of these gives the same bytecode semantics. The clamp to max health, noted in the comment, is still done by `setHealth` itself.

I'm removing only casts whose operand already has the target type. The cast on the effect duration, the `(int) (600 * ...)` expression, is different. That expression involves the zhoudao percentage values, which are probably doubles, so that cast does real narrowing and must stay. That's the main trap when sweeping for redundant casts: each one has to be checked against the operand's actual static type, not removed on sight. The same pattern repeats in sibling procedures. Examples are `hurtAndBreak((int) 8, ...)`, scoreboard `set((int) 0)`, and `setDamageValue((int) itemstack.getDamageValue())` when copying damage between hands. I'll apply the same rule there and leave any cast over a double or long expression in place.

Since the change is meant to be behaviour-neutral, the key check is that everything still compiles, so no overload resolution shifts. After that, a spot test should confirm that the off-hand item still lowers damage by exactly 1 and consumes exactly one item. It should also confirm that the day and night heals still set health to the capped value and that effect durations come out the same as before for a known set of zhoudao values.